The log uploader builds its own private OkHttp client with fixed 10-second connect and read timeouts. It cannot be configured, and it does not share connections, threads or settings with the rest of the data-collection SDK. Log uploads should go through the HTTP client that the SDK provides, so that client setup lives in one place.

Right now OkhttpUploader holds a static CLIENT that it builds itself with connect and read timeouts of 10 seconds each. Every upload, sync or async, calls CLIENT.newCall. That means a second connection pool and dispatcher run alongside whatever the SDK already uses. Any interceptor, proxy or timeout the host app sets on the SDK's client is skipped for log uploads. The fix is to have the uploader ask the SDK for its client through DataCollect.getClient() each time it creates a call, and to delete the local client and the TimeUnit and OkHttpClient imports. I could keep the local client and only make its timeouts configurable, but that leaves two clients to keep in step.

Other files need work too. DataCollect probably needs to expose getClient() and create the client lazily, or at init, carrying the timeouts that used to live here. That way nothing returns null if an upload runs before setup. It still needs checking whether the uploader can run before DataCollect is initialised. A test should check that uploads use the client DataCollect returns, and that both the sync and async paths still close their responses.